The type token used to read saved equalizer band levels from JSON has an awkward, unclear class name full of dollar signs. Both the equalizer code and the settings test reference it directly. It should get a plain, descriptive name so that both places read clearly and nothing breaks.

Today SimpleEqualizer.getBands builds a Gson fromJson call for config.getEqualizerBands() using new SimpleEqualizer$setupEqualizer$bandType$1().getType(). If the result is null it falls back to an empty HashMap. EqSettingsTest instantiates the same class to decode what the settings screen saved. The class is just a final subclass of TypeToken<HashMap<Short, Integer>>. Its own comment says the subclassing keeps the generic type available to Gson at runtime. The reason for the dollar-laden name is unclear, and it reads like something no one should import. I'll rename it to BandLevelsType and keep its body unchanged.

I'm keeping one named subclass rather than an anonymous TypeToken at each call site. That way the production code and the test share exactly the same type description. Both references switch to the new name. Anything else that uses the old class, probably setupEqualizer, still needs a look. The test should keep pinning the round trip: after onProgressChanged, the band stored under the Short key 2 decodes back to 2000. That proves the Short keys survive deserialization.